LolRoleListController still imports NetworkUtils, CacheMode and Call2 from old package locations that no longer line up with the rest of the codebase. Point these three imports at the current packages so the file compiles and matches the other controllers.

Right now the controller takes NetworkUtils from app.base.common.utils, CacheMode from app.http.cache.mode and Call2 from net. Many other files currently name these same types under different packages, such as foundation.kit.cache.policy, app.cache.http.mode, lib.core.common.net and remote. That is the inconsistency I am fixing. The rest of the code is settling on com.tencent.wegame.drawable2.player.NetworkUtils, app.cache.mode.CacheMode and network.Call2. Of those, app.cache.mode sits right next to app.cache.RetrofitCacheHttp and app.cache.ResultListener, which this file already uses.

I only change import lines here and leave the call sites alone. The class names stay the same, so the usages should resolve as long as the new types have the members this controller calls. I still need to check that. I am not adding aliases or wrapper types, because other files are changing the same way. The build compiling is the real check, along with a quick look that network and cache-mode behaviour in the role list has not changed.